The video feature has no dependency wiring in the app component yet. The Bitmovin-based video player view never receives its audio focus manager, and the dialog shown when a live stream has expired never gets its API info repository or link handler, so both end up with unset dependencies at runtime. Video view models also cannot reach the saved state handle they are created with. Please wire these up in the video sections of the component so the player view and the expired-stream dialog are fully injected, and the audio focus manager is one app-wide instance.

The component class is split into per-feature sections marked with comments such as "[video] view model provider fields", "[video] activity injectors", "[video] fragment injectors", "[video] singleton provider fields" and "[video] singleton cases". Every video section is empty today. ViewModelCImpl takes a savedStateHandleParam in its constructor but drops it; only singletonCImpl and activityRetainedCImpl are kept before initialize() runs. So nothing in the video feature can be injected, and any video view model that needs the handle has nowhere to get it.

The audio focus manager should live for the whole app, because two players fighting over focus is exactly what it has to prevent. I register it the same way as the other singletons: a Provider field, set in the singleton initializer to a DoubleCheck around a SwitchingProvider, with a matching switch case that builds app.audio.AudioFocusManager from singletonCImpl.application(). The id scheme comment reserves 400 and up for video, so this gets 400. DoubleCheck gives the single-instance behaviour; a bare SwitchingProvider would make a new manager on every get().

The player view is a View, so it needs a view component rather than an activity or fragment injector. I add a viewComponentBuilder() override in the video activity injectors section that returns a small builder. The builder requires a non-null view through Preconditions.checkNotNull and checkBuilderRequirement, then builds a component that implements VideoPlayerUiInjector. That component ignores the view itself; it only needs singletonCImpl to hand the audio focus manager to de.callemex.android.video.bitmovin.VideoPlayerUI through VideoPlayerUiFieldSetter.setPlayerComponent. The expired-stream dialog gets a fragment injector that passes apiInfoRepositoryProvider and linkHandlerProvider into app.player.ViewModelBinder. In ViewModelCImpl I store the handle in a new savedStateHandle field for the video view models to use.

There is a risk with the view builder. A class can override viewComponentBuilder() only once, so if another feature section in the same activity component already has one, this clashes and the two need to be merged into a single override. I still need to check that. I also need to confirm that apiInfoRepositoryProvider and linkHandlerProvider really exist on singletonCImpl. They probably come from other feature sections, and if either is missing the fragment injector won't compile. Ordering in initialize matters too: the audio focus provider only needs application(), so it has no dependency on other providers.

Other files have to change as well. The activity component interface has to expose the view component builder entry point. The fragment component interface needs an inject(ExpiredLiveStreamDialog) method, because this is an @Override. VideoPlayerUiInjector, VideoPlayerUiFieldSetter and the two ViewModelBinder methods have to exist with the signatures used here. The VideoPlayerUI view then has to call into the builder when it attaches.

Tests should check three things. Building the view component twice and injecting two VideoPlayerUI instances gives them the same AudioFocusManager. Injecting an ExpiredLiveStreamDialog sets both of its dependencies. Building the view component without setting a view fails the builder requirement check instead of handing back a half-built component.